The shared helper that reads a fragment's screen parameters is changing so that it no longer hands back whatever type the caller happens to assign to. The likes list screen must keep compiling against it and must behave as before: title from the likes count, reload on start, and swipe-to-refresh all using the same post parameters.

Right now LikesListFragment calls getParams(this) in three places (the setup that builds mAttendeeAdapter and reads likesCount, onStart before presenter.refresh, and the view setup that wires LikesRefreshListener) and assigns the result straight to a PostLikesParams. That works only because the helper's return type is probably inferred from the assignment target, which hides an unchecked cast. With the helper now probably returning a broader params type, those assignments stop compiling. I could keep a generic helper here, but the point of the broader change is to make the narrowing visible at each call site. So I add an explicit cast to PostLikesParams at each of the three calls and change nothing else.

The cast is no riskier than today's hidden one. If the fragment were ever given the wrong params type, it would still fail with a ClassCastException at the same spot. Other fragments that call getParams need the same treatment, and that still needs checking across the project. A test should confirm that the likes screen still reads getLikesCount, getPostId and getHasImage from the params it was opened with.